The dialog button listeners in ChatDetailActivity still use meaningless parameter names such as arg0 and arg1. That makes them hard to read next to the rest of the listener code being cleaned up. Give them the names the Android callback defines, without changing behaviour.

Both dialog callbacks in ChatDetailActivity implement DialogInterface.OnClickListener.onClick. The cancel handler already calls its first parameter dialog and dismisses it, but its second is still arg1. The confirm handler still uses arg0 and arg1, and its body checks whether editText's trimmed text is empty. The names carry no meaning, and the same cleanup is going on in WithDrawActivity, GroupChatListActivity and other listeners, where arg-style names become which, position, s and similar. I rename the int to which in both handlers, matching the framework's parameter name.

For the confirm handler's DialogInterface I choose dialogInterface rather than dialog. The enclosing method holds a local named dialog, the builder whose setPositiveButton is being called. The confirm body probably still needs that outer reference, and a parameter named dialog would shadow it. I still need to check that body before settling on this. The renames are confined to the parameter lists and nothing else changes, so behaviour is the same: cancel still dismisses, and confirm still runs its empty-input check. The code compiling is the main check here, along with a quick manual pass showing both buttons act as before.